The task-status filters in the dispatch code build their Short values with the deprecated `new Short(...)` constructor. That causes deprecation warnings and needless boxing. The same cleanup is under way in the related task classes. The filters should keep matching exactly the same statuses, with no deprecated constructor left.

In TaskDispatch, the lookup that collects a computer's tasks and the `isExecuting` check each build two EqualsFilter objects on `getTaskStatus`. They compare against `new Short((short) 1)` and `new Short((short) 2)`, which are the unexecuted and executing statuses. The filters are combined with OrFilter and then ANDed with the computer-id filter or the asset-number filter. The Short constructor is deprecated. Passing the casted primitive `(short) 1` lets autoboxing produce a Short through `Short.valueOf`. The boxed type stays the same, so EqualsFilter's equals comparison against the `getTaskStatus` result behaves as before. Casting to short, and not passing a plain int literal, matters. A bare `1` would box to Integer and would probably never equal the Short that the getter returns.

TaskManager and TaskHandle get the same treatment, including the BetweenFilter and UpdaterProcessor arguments. I keep this file in step with them. A test should confirm that `isExecuting` still returns true for a task with status 1 or 2 and false for status 0 or 3.